Three problems in the conference screen. Making myself host (taking back host, or accepting the "no host" prompt) crashes when my own member entry has not loaded yet. Loading more members skips a page, so some members never appear in the list. When someone else is already sharing and I choose to share anyway, the action uses the share operation and callback from the first conflict of the session rather than the current one. I want self-host to work by my phone number alone, paging to fetch the next page in order, and the conflict popup to act for the latest request.

Today `setHost` takes a `ConfMember` and reads `member.mobile` to start `SetHostTask`. Every self-host path looks itself up first with `confData.findMember(AccountData.getInstance().getBindphonenumber())` and passes that result in. If the member list has not loaded my own entry yet, `findMember` probably returns null and `setHost` throws on `member.mobile`. The server only needs the number, and I already have it from `AccountData`, so the lookup is not needed for the request.

I'll add an overload of `setHost` that takes a phone string and does the real work. The `ConfMember` version stays and just forwards `member.mobile`, so callers that pass another member keep working. The three self-host sites will pass the bound phone number directly: the takeback path, the no-host alert, and the method near the top that reads the old host. I'd rather do this than make `findMember` create a placeholder member, which would change list state. In the takeback callback, `confData.setHost(self, true)` has to be guarded by a null check. The server change still goes through and the tapped member is still cleared locally. My own host flag will probably be corrected when the members are next refreshed, but I need to confirm that. Some code still receives a possibly null `self`: `SelfHostCallback(this, self)`, and whatever the first method does with `self` in its result. Those need a look to make sure they tolerate null.

Paging: with `pageSize` 100, `pageNum` is computed as `size / pageSize + 2`. If 100 members are loaded, that asks for page 3 and page 2 is never fetched. The correct value is `+ 1`: 100 loaded gives page 2, and 150 loaded also gives page 2. In the 150 case page 2 partly overlaps what is already loaded, so I need to check that the merge of query results drops duplicates. The comment gets updated to match.

Share conflict: `shareConflictMenu` is built once, and its click handler is an anonymous class. It captured `op` and `listener` from whichever `ShareStartTask` first hit a conflict. Later conflicts reuse the popup, so tapping Share sets `confData.shareOp` and reports to a stale listener. I could rebuild the popup on every conflict, but keeping it built once and adding a controller field `shareConflictTask` is smaller. Each conflicting task assigns itself to the field before the popup is shown, and the handler reads `current.op` and `current.listener` at click time. That assumes `op` and `listener` are accessible fields of the task, which they appear to be since the inner class reads them. One edge case: a second conflict arriving while the popup is open retargets it to the newer task. That is the intended "latest task" behaviour.

Nothing else needs to change for these fixes as far as I can tell. The overload resolves by argument type, and passing a `String` literal or a `ConfMember` is unambiguous.

Tests should cover four things. Taking back host with my own member missing from `confData` must not throw, and must send my bound number to `SetHostTask`. The page number must be 2 for 100 loaded members and for 150. Two `ShareStartTask` conflicts with different ops and listeners must, on Share, set `shareOp` from the second and call only the second listener.